Code that looks up layout alignments by name in this holder class can't find a start alignment or a both-ways centre alignment. It needs them typed as BiasAlignment values, so the bias is readable, not just the Alignment interfaces. Without them, those lookups fail.

Today ContextKeys holds only a few Compose alignments, such as rowCenter (Alignment.CenterVertically). They are typed as the Alignment interfaces and read once from Alignment.Companion at class initialisation. Callers also need Alignment.Start and Alignment.Center, and they need them as BiasAlignment.Horizontal and BiasAlignment. I will keep the same pattern and add static finals read from the companion, cast to the bias types. I will not create new BiasAlignment instances, because the casts keep the library's own singleton instances and their exact bias. The casts depend on Start and Center being bias alignments at runtime. If they are not, class initialisation fails, which would break every constant here.

Two names point at the start alignment. HORIZONTAL_START should simply reuse VERTICAL_TOP so both are the same instance. The name VERTICAL_TOP is unclear for a horizontal start alignment, so its doc comment must state the real value. The companion file gains an alias in the same style, DEFAULT_FILL_TYPE, and a new constant, DEFAULT_BLEND_MODE, read from VectorKt.getDefaultTintBlendMode(). Tests should pin down four things: the class initialises, VERTICAL_TOP equals Alignment.Start, HORIZONTAL_START is that same instance, and CENTER equals Alignment.Center.